The setup code in MainActivity's onCreate is hard to follow because of its local names. The bundle parameter is called `bundle`. The content wrapper is called `composeView` even though it is not a view. The first child of the content frame is called `rootView`, and the newly created host is called `composeView2`. Readers easily mix up the composable content with the host view it is placed in. I want these names to say what each value actually is, so the method reads clearly and can be maintained safely. Behaviour must not change in any way.

Today onCreate calls super with a parameter named `bundle` and schedules the reminders and quiet hours. It then wraps `MainScreenContent` in a `ComposableContent` stored as `composeView`. Next it takes the first child of `android.R.id.content` as `rootView` and checks whether that child is a `ComposeHostView`. If it is, the content is handed to it. If not, it builds a new host named `composeView2`, attaches any missing view-tree owners to the decor view, and calls `setContentView`. The logic is fine. The problem is that `composeView` names content rather than a view, and `rootView` is not the root at all. It is a child of the content frame.

I am only going to rename things. The parameter becomes `savedInstanceState`, which matches the Android convention. The content wrapper becomes `composableContent`, and `rootView` becomes `contentChild`. That frees the name `composeView` for the `ComposeHostView` that is actually created. I leave `existingComposeView` as it is because it is already accurate. Adding a helper or restructuring the branches would mix a behaviour risk into what should be a pure readability change. The same naming cleanup is happening elsewhere: in `AlertWorker` the vague `str` and `str2` become `storedEntries` and `storedSettings`, and in `JsonConfigLambda.invoke` `obj` becomes `builder`.

Because `composeView` now points at a different object, every use needs checking. `setContent` in both branches must receive `composableContent`, and `setContentView` must receive the new host. A missed reference would probably still compile only if the types happened to line up, so I will re-read both branches. The comments about owner tags and reusing an existing host stay as they are. No new test is needed, because nothing observable changes. Any existing launch or smoke test should still show the main screen. The reuse path, where a host already exists, should still set content without adding a second host.